The project list screen reloads after returning from settings only when the result code equals a bare -1, and the settings screen sends a bare -1 too. Both sides should state "OK" by its Android name so the refresh contract reads clearly and cannot drift.

Today ProjectFragment.onActivityResult reloads only when resultCode==-1 and requestCode==1000. When it does, it resets mCurrentPage to 1 and keeps mParams, so the list is replaced and the filters survive. On the other side, SettingActiviy.onDestroy calls setResult(-1). The -1 works because it is the value of Activity.RESULT_OK, but the literal hides that. Someone editing one side could pick another number, and the list would quietly stop refreshing. I want both ends to use the framework constant. That means importing android.app.Activity in the fragment and comparing against Activity.RESULT_OK. In the activity I can write RESULT_OK unqualified, since it inherits it.

Behaviour should not change, because the values are identical. I'm leaving the literal request code 1000 alone, though it has the same readability problem. A test should check that a RESULT_OK result for request 1000 resets the page to 1 and reloads with the existing params. It should also check that any other result code or request code leaves the list untouched.